In the fragment, the helper that shows a struck-through old price takes its string in a parameter called `context`. That name suggests an Android Context and misleads readers. The parameter should be named for what it holds, the price text, and the behaviour should stay exactly the same.

Right now `setOldPrice` takes a String named `context` and a TextView. When the string is non-null, it makes the view visible and wraps the string in a SpannableString stored in the field `textSpan`. It then applies a StrikethroughSpan from 0 to the string's length and sets that as the text. A null string leaves the view as it is. In Android code, `context` nearly always means a Context object, so anyone reading or calling this helper can easily misread what it expects. I'm renaming the parameter to `price` wherever it's used inside the method.

This is a rename of a parameter only. The method signature keeps the same types and order, so callers need no edits. I could also change the doc comment or stop using the shared `textSpan` field, but that would go past the goal, so I'm leaving both alone. The null check and the span bounds work exactly as before. A test should confirm two things. First, a non-null price makes the view visible and strikes through the full text. Second, null leaves the view's text and visibility untouched.